A big-ticket order that has no settlement method chosen yet (type 0) opens the settlement dialog with an empty freight price. The method list already treats an unset method as pre-pay, so the price should also be the plain pre-pay trunk price, e.g. "100" shows as ¥100.

In BigTicketData, when trunkPrice is non-empty, the price is picked by a `when` on sendMethodType. 1010 (arrive-pay) adds arrivePayRate and rounds. 1000 (pre-pay, settle now) returns the trunk price unchanged. Every other value falls to the else branch, which gives an empty price. A fresh order whose method is still 0 therefore shows a blank price. Meanwhile getPayMethodData treats 0 as pre-pay, so the selected method and the price disagree. The smallest consistent fix is to put 0 into the 1000 branch. I don't want to change the else branch, because other unknown types should still come out empty. I'll also update the comment so it says 0 means pre-pay.

For the test, I'll build a commit entity with customerSettleAccountsType 0 and pass it to getPayMethodData with "100". Then I'll show SettlementMethodDialog and assert that "¥100" is displayed and that getTotalPriceLiveData holds "100". I should probably check whether the small-ticket side handles 0 the same way.